The event LNB banner cache in the repository fakes an "empty" state with a placeholder NOVEL banner list and keeps a separate boolean to say whether a real fetch has happened. The two must be kept in step by hand, which is easy to get wrong. I want the cache to plainly mean "nothing fetched yet" until the first fetch succeeds, with caching and refresh behaviour unchanged.

Right now `eventBannerList` starts as an `EventBannerList` built for `ServiceType.NOVEL` with nulls and empty lists, and `hasFetchedBannerList` guards the cache check so that placeholder is never served. A cache hit needs `useCache`, the flag, a matching service type and a matching `selectedPreferredGenreType`. After a fetch, the mapped result is assigned and the flag is set. The state is really "absent or a real result", but it is split across two fields. Dropping the flag without changing the initial value would let a NOVEL request with a matching genre, probably a null one, hit the fake empty list.

I'll make the field nullable and let null mean "not fetched". I read it into a local `cached` so the smart cast works on a mutable property, and compare against that. The fetch result goes straight to the return, with `also` storing it. A forced refresh with `useCache` false still updates the cache. If `bodyOrThrow` or the mapper throws, the assignment never runs, so the previous value stays. With the old code that was the placeholder or the last real result. I'd test four things: the first call always fetches, a second call with the same service type and genre returns the cached object without a new API call, a different genre triggers a refetch, and a failed fetch leaves the earlier cached result in place.